Several public names in the game list fragment code are misspelled, such as needNomal_Line and onHasupdata, and related helpers elsewhere share the problem. This makes the API awkward to read and search. The names should be spelled correctly with no change in behaviour.

LoadMoreCompleteFm exposes a public flag, needNomal_Line, that subclasses clear to drop the list divider before the adapter is set. It also exposes onHasupdata, which posts notifyDataSetChanged to the handler. Both names are misspelled and use mixed conventions. I want needNormalLine and onHasUpdate, which match the camelCase used elsewhere in the class. I am renaming rather than keeping old aliases, because the names are simple and every caller can be updated in the same pass.

Since both are public, every use has to move with them. Fragment_NewNow assigns the flag in onCreateGameListView, and GamePool calls onHasupdata on the fragment of each pool whose ids contain the item's game. Other subclasses probably touch them too and still need a look. The same cleanup covers handleUpdateView, getGlobalContext, isNetworkEnable and the delete dialog callbacks. A build that compiles, plus a check that the divider is still hidden in Fragment_NewNow and that the adapter still refreshes on download updates, pins it down.